The analytics SDK sends every event to a relative path that is picked at request time. When a caller omits that path, it comes from a config holder that is separate from the SDK settings the analytics core keeps. Changing the end point in the SDK settings therefore does nothing to the requests that follow. The default should come from the analytics core's SDK settings and be read fresh on each call. The existing fallback must keep working: "beacon" when there are no settings or no value, and an empty string used as given.

Every method on GodavariSDKApiInterface is a POST whose relative path is the end point string. Each one has a default-arguments helper. When bit 2 of the mask is set, meaning the caller left out the end point, the helper fills it in. Today it calls ConfigProvider.INSTANCE.getConfig() and takes getEndPoint() from the EventConfig it returns. If the config is missing or the end point is null, the value becomes "beacon". An empty string is kept as it is. The helper reads the config on every call, and the comment in postAdEventsData states that this is on purpose, so a new end point applies to the next request.

The problem is where the value comes from. The SDK's settings live in the analytics core, reached through Analytics.INSTANCE.getSdkSettings(), which returns GodavariSDKSettings. The default end point is the source carried by those settings, through getSource(). ConfigProvider is a second source for the same decision, and it can disagree with what the SDK was set up with. The nearby code also seems to be moving off loose holders onto concrete app and analytics classes, so ConfigProvider and EventConfig are probably on their way out. I still need to check whether anything else reads them before I drop the imports.

I will keep the shape of each helper and change only the lookup: read the settings from Analytics.INSTANCE, then take getSource(). One alternative would be to read the settings once and store the end point, or to resolve it when Retrofit builds the service. Either would break the per-call behaviour that the comment describes, so I am not doing that. I am also leaving the interface signatures alone. Callers that pass an explicit end point, with bit 2 clear, behave exactly as before. The UnsupportedOperationException for super calls with default arguments stays as it is.

The edge cases carry over unchanged. getSdkSettings() may return null, and getSource() may return null. Both must still give "beacon". An empty source must not be replaced: it goes into the @Path as an empty string, just as an empty getEndPoint() did before. I should confirm that getSource() really holds a path-style end point and not some other label. The name alone does not prove it, and if it returned something like a platform tag, every default request would go to the wrong path. I will update the comment in postAdEventsData so it refers to the SDK settings and not ConfigProvider.

The change has to be identical in all eleven helpers: ad events, app start and end session, custom video event, video attempt, end, error and play, video session end and heartbeat, and video start session. If one helper is missed, that event type keeps following the old source. After the edit, no helper in the file should still reference ConfigProvider, and the two old imports give way to Analytics and GodavariSDKSettings.

A test should call each default helper with bit 2 set under four setups: no SDK settings, settings with a null source, settings with an empty source, and settings with a real source. The resulting paths should be "beacon", "beacon", the empty string, and that source. A second test should change the source between two calls and check that the second request uses the new value. A third should pass an explicit end point with bit 2 clear and check that the settings are never consulted.